Category's public surface no longer matches what the rest of the app expects of it. Several screens and managers address it by names it does not offer: they read `enabled` where it has `permissionToView`, and they call `setSegueType` and similar getters and setters. The build breaks as a result. Category should answer to those names and keep its current behaviour. The flag parsed from `permission_to_view` should be readable as whether the category is enabled. Callers also need a way to list every valid visible, or every valid hidden, category in a subtree.

Today Category parses the `permission_to_view` JSON flag into a public boolean `permissionToView` using `optBooleanFlagOrFalse`. It already has the operations callers need, but under other names: `find` and `findAll` taking a `Matcher2`, `parse` and `parseList`, `findByName`, `getVisibleChildren`, `setType` and `getType`, `hasPolicy`, and `getNameOrDefault`. The callers use a different vocabulary. `CategoryManager` and `DBCategoryAccountConnection` assign and read `enabled`, and `MyProfileFragment` calls `setSegueType`. So this is a naming mismatch, not missing logic.

A field cannot be aliased, so I rename `permissionToView` to `enabled`. The JSON key and the database column stay `permission_to_view`, because stored data should not change. Every method alias I make a one-line delegate to the existing method, so there is one implementation and existing callers of `find`, `setType` and the rest keep working. I define `Filter` as an interface that extends `Matcher2`, so a filter can be passed straight to `find` and `findAll`. The one genuinely new query is `flatten(boolean visible)`. It is `findAll` with the predicate `isValid() && hidden != visible`: with `true` it returns valid categories that are not hidden, and with `false` it returns valid hidden ones. The node itself is included when it qualifies. `getTypeId` calls `getType().getId()`, so it still needs a look at whether `getType` can return null. The return types stay raw `List`, matching the methods they wrap.

Any remaining references to `permissionToView` elsewhere need updating, and I should check the other renamed members callers now use (`name`, `sortOrder`, `dataJson`). Tests should check four things. Parsing an object with `permission_to_view` set gives `enabled` true, and without it gives false. `flatten(true)` and `flatten(false)` split a mixed tree with no overlap, and both skip invalid nodes. Each alias returns what its underlying method returns. And `setSegueType` followed by `getTypeId` gives the segue's id.